The screen-visit tracking code uses garbled names that make it hard to read and review. Examples are the preference accessors for the screen count and its maximum ("SkrinCaunt"), the in-memory list of watched screens ("ActivityRokanList"), the doubled "GetGet" prefix on the CKODE/PKODE accessors, and the ad call counter ("Countrdrspy"). I want these renamed to say plainly what they hold, with behaviour left exactly as it is. The values already stored on users' devices must keep working after an update, so the stored counts and codes are not lost.

Today `VineInsMyPreferenceManager` exposes `getSkrinCauntVine`/`setSkrinCauntVine` and the "Max" variants, backed by constants named `KOKRANDOMTNUMVine` and `KOKMAXRANDOMTNUMVine`. It also exposes `getGetCKODEVine`/`setGetCKODEVine` and the PKODE pair. `VineUtilsIns` keeps a companion list called `activityRokanListVine`. `doUpVine` uses it to record a screen visit up to the configured maximum per name, and `setUpAGainVine` resets the count, the stored list and the in-memory list. None of these names match what the code does: one is a screen count, one is a list of watched activities, and the CKODE getters simply read and write a string.

This is purely a naming problem, so I rename the Kotlin identifiers and leave the preference key strings alone. The constants get clearer names, but they still hold "KOKRANDOMTNUM" and "KOKMAXRANDOMTNUM". Changing the key strings too would tidy things up, but devices that already have a stored count or maximum would read 0 after an update. Avoiding that would need a migration step, which is not worth it for a rename. The CKODE and PKODE keys also stay as they are. The loop variable in `doUpVine` and the KDoc mentioning the maximum get the new wording as well.

Every caller has to move at the same time. `VineSplashActivity` sets the maximum from `settingsVine.cmL`. `VineChatW2Activity` builds its encrypted string from CKODE, the count and PKODE, and moves the current CKODE to PKODE when a new one arrives. The test base resets the watched list and the ad counter in `VineAdsGlobalClassEveryTime` between tests. Other files probably reference these names too, and I still need to search the whole project for the old spellings, including Java callers that go through `Companion`.

The tests in `VineVisitTest` should keep the same assertions and only switch to the new accessor names. They cover the per-name cap when visits are opened through Robolectric activities, where the splash is not counted. They cover the reset in `setUpAGainVine` emptying both the stored and in-memory lists. They also cover a fresh launch, with the in-memory list cleared, picking up the stored record and still respecting the cap. If these pass unchanged, that shows the rename did not change behaviour.